In the cricket match edit screen's batting scorecard, run-out dismissals name the same player twice, where they should show the two different fielders involved. Batting strike rates are also cut down to whole numbers instead of showing their decimal part. Both should display correctly.

In the "run out" branch, Out_byBowler and Out_byFielder are both read from BatsmenOut_byFielder_arrList at the same position. So the "(s2 / s3)" text that gets appended to Out_HowName repeats one fielder's name. The second fielder is probably stored in BatsmenOut_byFielder2_arrList, and I should confirm that list is filled in parallel with the first one, at the same index. The "-" check on Out_byFielder can stay as it is. It still covers the case where only one fielder is recorded, as long as the second list uses "-" as its placeholder. I want to confirm that too.

The strike rate is computed as (batRun * 100)/batBalls. If those are ints, that is integer division, and df.format receives a truncated value. Making the literal 100f makes the whole expression float division, which is enough without casting each variable. The batBalls!=0 guard stays in place. A test should check that a run out with two fielders lists both names, and that 7 runs off 3 balls formats as 233.33 and not 233.00.